When the detail screen closes, it hands its result back to the screen that opened it using bare integers: 5, 6, 7, 8 and 9. Nothing says which number belongs to which case, so the sender and the screens that read these results can drift apart without anyone noticing. The same kind of unexplained numbers appear for the progress-dialog id, the clickable-span types and the request code used to open the detail screen. Every one of these codes should have a descriptive name that both sender and receiver share, and the app should behave exactly as it does today.

MainActivity sets a result in two places before calling finish(). One is the back path. The other is a click handler that does the same work for most modes. Both branch on mFragmentOnScreen. For COMMUNITY and COMMUNITY_DETAIL they put communities or a single community and a position into an Intent, with an actionString only for COMMUNITY_DETAIL, and call setResult(5, ...), but only when there is data to return. COMMUNITY_POST_DETAILS always sets 6, with the updated post if there is one. POST_BODY sets 8, and only when the container holds a PostBodyFragment. CREATE_POST sets 7 on the back path. RECRUITMENT and MBO set 9 along with the TO_FETCH_RECRUITMENT_COUNT flag. The values are correct today. They just carry no meaning, and because the two blocks repeat each other, a wrong digit in either one would still compile and only show up when a caller ignored the result.

I'm going to give each code a name in ConstantValues, which already holds TO_FETCH_RECRUITMENT_COUNT, so sender and receiver read from one place: DETAILS_COMMUNITY_RESPONSE_CODE, DETAILS_COMMUNITY_POST_RESPONSE_CODE, DETAILS_CREATE_POST_RESPONSE_CODE, DETAILS_POST_BODY_RESPONSE_CODE and NOTIFICATION_COUNT_RESPONSE_CODE. I'm keeping plain int constants instead of an enum. setResult and onActivityResult take ints, and the GloClickableSpan switch needs compile-time constants for its case labels, so static finals fit everywhere and need no conversions.

The numbers themselves must not change. The fragments and activities that handle onActivityResult probably still compare against the raw literals 5 to 9, and I need to check each of them. If I renumbered anything, those screens would quietly stop reacting. Keeping the values means I can convert the receivers in this pass or a later one, and behaviour stays the same either way.

The same cleanup belongs in the files that go with this. The logout item in BaseActivityWithNavigationDrawer and the login button in LoginActivity both pass 2002 to CommonUtils.showProgressDialog, which becomes PROGRESS_DIALOG_DEFAULT. In GloClickableSpan, the switch cases 9 and 11 become SPAN_VIEW_USER_PROFILE and SPAN_VIEW_COMMUNITY, and the request code 4 passed to startActivityForResult from mHomeFragment and mCommunityActivityDetailFragment becomes DETAILS_ACTIVITY_REQUEST_CODE. LoginActivity and GloClickableSpan will need the ConstantValues import. Span type 9 and the recruitment result code 9 happen to share a value but mean unrelated things, and separate names make it clear they are not linked. Wherever a span is built with a type, it should probably pass the named constant as well, which I still need to check.

The conditional logic stays as it is. The null and size checks on mCommunities, the mCommunity guard, the instanceof check on the fragment and the MY_PROFILE listener deferral are all untouched, so modes that set no result today still set none. CREATE_POST still returns its code with an empty intent, and only on the back path, because the click-handler block has no CREATE_POST branch. Every finish() call stays where it is.

A test should fix the constant values to the literals they replace: 5, 6, 7, 8, 9, 4, 2002 and 11. That way any later renumbering fails loudly. A Robolectric-style test that puts MainActivity into each FragmentOnScreen mode, triggers back, and checks the result code and extras would cover both the number and the payload. A span test should confirm that the profile and community types still open the right screens.